Transaction parameters can describe a charge, a card refund or a verification, but they have no way to name an earlier transaction. Without that, integrators cannot set up a refund without card, a capture, a tip adjustment or an incremental authorization. Parameters should carry the identifier of the transaction such an operation applies to.

Today DefaultTransactionParameters has only one constructor, and it copies currency, type, amount, metadata, workflow configuration and custom identifier from a VerificationBuilder. That works because a verification never refers back to another transaction. The new TransactionParameters.Builder needs to express refund-by-identifier, capture, tip adjust and incremental authorization. Each of those carries a referenced transaction identifier, and some carry a null amount and currency. So the parameters object needs a field for the reference, exposed through getReferencedTransactionIdentifier on the interface.

I am adding an explicit constructor that takes every field, including the reference. The VerificationBuilder constructor delegates to it and passes null, so the assignments live in one place. I am not making the class depend on the new Builder type, because a plain all-fields constructor keeps it usable from either builder. The Builder's build step still has to call this constructor and probably needs validation. Whatever turns parameters into a DefaultTransaction should copy the reference into setReferencedTransactionIdentifier. A test should confirm that verification parameters report a null reference, and that a capture or refund by identifier keeps the identifier with a null amount and currency.